When a picture-open event arrives before the picture can actually be opened, it is retried. If a second open event arrives while the first is still pending, the retry still opens the first picture. The user ends up seeing the wrong picture instead of the one they tapped last. The retry should always open the most recently requested picture.

In MainGameAct3, scheduleRetry resets retryCount and builds retryRunnable only if it is still null. That anonymous Runnable captures the bean and path parameters of the call that created it. Later calls reset the counter and reuse the same runnable, but its captured values never change. So every retry calls ColorShareUtils.handleColorEntry with the first request's bean. It keeps retrying every 500 ms until the call succeeds or retryCount goes past 10. Making a new runnable on each call is one option, but the old one may already be posted to the handler, and it would need cancelling. The smaller fix is to keep the latest bean and path in fields, retryBean and retryPath. scheduleRetry updates them on every call, and the single reused runnable reads them when it runs. The comment claiming the runnable captures only the first call must change to match.

The test starts the activity and clears the main activity via AppBaseApp.cur().setMainAct(null) so opening can't succeed. It then posts two SourcePathPair events with different ids. I assume a missing main activity makes handleColorEntry return false, which I should confirm. The test then restores the main activity and idles the main looper for 300 ms, less than one retry delay. It asserts that the latest dialog is a ColorCreateDialog and that its "bean" field, read via ReflectionHelpers, is the second bean.